Header labels in the newer panels look off: the only header font available is the look-and-feel label font in bold, fixed at 11pt. That size does not follow the look-and-feel's own label size. The newer panels need bold headers at that own size, so they match the surrounding text. Existing headers must keep their current look.

Right now HeaderLabel has one font, FONT, which takes UIManager's "Label.font", makes it bold and forces it to 11f. Every constructor and factory applies it through setFont(FONT). That fixed size is what the older screens expect, so I won't touch it. The newer panels want the same bold weight but at the look-and-feel's own size, which may not be 11.

I'll add a second constant, FONT_V2, derived the same way but with deriveFont(Font.BOLD) only, so the size is left as is. Next to it goes a small static factory, createV2(text). It builds the label through the normal constructor and then swaps in FONT_V2. A constructor flag or a change to FONT would reach the older callers, so I'm avoiding both. The newer panels then have to call createV2 instead of the constructor; which panels those are still needs a look. A test should check that createV2 gives a bold font at the "Label.font" size, and that the existing constructor still gives 11pt bold.